Renaming nodes in the tree editor goes wrong in two ways. Renaming the root node fails with an exception. Renaming the same selected node a second time sends the stale original name to the server. Both edits should reach the server correctly so the stored names match what the user sees.

When a node's label changes, the model listener takes the first entry of the event's child indices and treats that child as the edited node. When the root itself is edited, the event carries no child indices, so getChildIndices() probably returns null and the lookup throws before changeItem is called. In that case the event's node is itself the changed node. So I keep the node as is when the indices are null, and take the first child otherwise. I keep the existing behaviour of using only the first index.

The second problem is that oldNodeValue is probably only set when the selection changes. After one rename, a second rename of the still-selected node passes the name it had before the first rename to changeItem, and the server no longer has that name. After calling changeItem, I set oldNodeValue to the new user object so a later edit starts from it.

A test should select a child and rename it twice, then select the root and rename it. It should then check on the server that the root path holds exactly the last child name.